In the server picker, the main server family is labelled with its raw internal grouping key rather than a readable, localized name. That group should show a proper translated label so users see a sensible name in every language, while other server families keep their existing names.

Right now `groupByServerFamily` builds each `ServerGroup` with `displayName = key`, so whatever string is used as the family key goes straight to the UI. That is fine for families keyed by a host-like name, but the group for `MAIN_FAMILY_KEY` is a sentinel, so users see the internal key instead of a label. I want only that one group to get a localized name from the string resource `R.string.picker_server_main`, and every other family to keep its key as its name.

The function is a plain extension on `List<VideoLink>` with no `Context` passed in. Threading one through would change the signature and every caller. Using `AppContextHolder.instance` keeps the signature as it is. The cost is that the function now depends on app-level state, so a unit test needs that holder set up or has to run as an instrumented test. The resource `picker_server_main` probably still needs adding to the strings files, with translations. A test should check that the main group's `displayName` equals the resource text, that other groups keep their key, and that links are still sorted by quality rank.